In the business user comment list, comments that include photos never show them. The code only hides the image strip when a comment has no images. It never fills the strip when images exist, so buyers see the text but not the pictures. Each comment with images should show them in a horizontal row. Comments without images should keep the strip hidden.

Right now the convert logic in BusinessUserCommentAdapter sets rv_business_user_image to GONE when goodsComments.getImages() is empty. There is no else branch. When images are present, nothing gives the RecyclerView an adapter or layout manager, so it shows nothing. Rows are recycled, so a view hidden for an image-less comment also stays GONE when it is rebound to a comment that has images. The fix needs an explicit branch for the non-empty case. That branch sets the view back to VISIBLE, attaches a horizontal LinearLayoutManager, and binds a RecyclerAdapter<String> over the image URLs. This is the same RecyclerAdapter/OnRecyclerImpl pattern the outer list uses. Each item reuses the existing item_find_sub_preview layout and loads its URL with GlideImageUtils.display into R.id.imageView. I still need to check that this layout really has an imageView id and is sized for a thumbnail row.

I build a fresh adapter on every bind. That is simple and keeps each row independent, though it costs a little allocation. Caching the adapter on the holder is possible, but it is not worth the extra complexity here. Null images would still crash, as the existing comment notes, and I leave that as it is. A test should check three things: the strip is visible and holds one item per URL for a comment with images, it is GONE for an empty list, and a recycled row flips correctly between the two states.